In the list of clastic rows, a row that does not have status 3 can show a wrong indicator text colour or a leftover warning icon when its view is reused. This happens after that view showed a status-3 row with a positive count. Each row should show only its own state, whatever was bound to the view before.

Right now the bind method only touches the indicator colour and the compound drawable of `infoText` in the status-3 branch. There it sets `accentColor` and `expiredWarnIcon` when the count is positive, and `defaultTextColor` and no drawable otherwise. Every other status, and the early `bindEmpty` path for disabled rows, leaves both properties as they were. Because RecyclerView recycles holders, a status-1 row or a disabled row can inherit the accent indicator and the warning icon from an earlier bind. The existing comment even admits this.

I'll reset both properties near the top of the bind, after the title is set and before the `isEnabled` check. That way the disabled path gets the reset too. Then status 3 only overrides them. I prefer this to adding explicit resets in every switch case, because a case added later stays correct by default. The comment should now describe the defaults.

A test should bind a status-3 row with a positive count, then bind a different status or a disabled row to the same holder. It should check that the indicator has `defaultTextColor` and that `infoText` has no drawables.